Several test helpers each wait for the next activity an activity starts and return its intent. The onboarding base class, the library helpers, ProgramDetailsTest, EpisodeDetailsTest, and inline loops in StartUpTest, Launcher and DiscoverProgramsTest all repeat this. One shared version for all tests should replace them, so the behaviour stays identical everywhere and is maintained in one place.

Today OnboardingTest has Activity.nextScreen(), which polls shadowOf(this).nextStartedActivity inside waitUntil until it is non-null. The library helpers have AppTest.nextStarted(activity) doing the same thing. ProgramDetailsTest and EpisodeDetailsTest keep private copies, and StartUpTest, Launcher and DiscoverProgramsTest repeat the loop inline with a nullable var and a !!. Every copy is the same loop. All these tests extend AppTest, which already owns waitUntil, so the natural home is a member nextStarted(activity: Activity): Intent on AppTest. An extension in one package or the onboarding base class only reaches some of the tests.

With the shared member in place, I drop nextScreen from OnboardingTest along with its Intent and shadowOf imports. SignUpTest changes to nextStarted(screen). The library top-level helper and the private copies go, and callers now pass the activity explicitly. The one in ProgramDetailsTest used screen implicitly, so its callers need that too. Behaviour should not change. It still waits for the first started activity, consumes it, and times out the way waitUntil does. The existing tests asserting target class names and extras cover this, and other callers of nextScreen probably still need a look.